Subreport processing and the report commands still throw the old report-command exception and use two different assertion helpers (a diagnostics one and a debug one). Callers should see one common exception type and one assertion helper everywhere, so error handling is consistent.

Today processSubreport in SubreportContent declares ReportCommandException and guards the closed-engine case with Assertions.check from the common.diagnostics package, while sibling classes such as Modeller and several reportdefinition commands import Assertions from common.debug instead. I want every one of these to declare CrystalException and call CrystalAssert.check, keeping each condition and message text as it is, so the only change is which types are named. Other approaches, like wrapping or subclassing the old exception, would keep two types alive and leave the split between the two helpers in place.

The throws clause is part of each override's contract, so base classes, interfaces such as IRCMSubreportObject, and every caller that catches the old exception need to move together. That work probably reaches files beyond this one. I also need to confirm that CrystalAssert.check accepts both the one-argument form and the form with a message. A test should confirm that processSubreport still fires the assertion when the engine is closed and declares the new exception type.